Callout styling on chart data-label collections is read and written through separate helpers from the ones the per-label code uses, so collection-level callout shape properties may not round-trip the same way as per-label callouts. The converter should use the same shape-property handling as the rest of the chart code. It should also make sure a data-label element exists when the writer asks for one, so exported label settings are not lost.

When a collection's extension carries shape properties, DataLabelsConverter turns on callout display and hands the callout and the spPr to ShapeFiller.applyFormat. On export it fills a fresh ShapeProperties2 through ShapeFiller.writeFormat, but only when callouts are shown. The per-label path in DataLabelHelper is moving to ShapePropertiesWriter.writeShapeProperties for import and writeFormatProperties for export. Leaving the collection on ShapeFiller would keep two code paths for the same callout data, and they could drift apart. So I am switching both calls here to the ShapePropertiesWriter pair and keeping the existing guards: callout properties are applied only when spPr is present and written only when callout display is on.

The anonymous accessor that returns an odf DataLabel currently calls target.getDataLabel(). Other serializers are moving their lazy accessors to add* methods, so I am using addDataLabel(). This probably creates the element when it is missing instead of returning nothing; I still need to confirm that. A test should round-trip a collection with a styled callout and check that the fill and line survive, and check that no callout spPr is written when callouts are off.